The reminder feature does not compile. The reservation item state exposes its status, loaded item and key as plain properties. The view model still calls accessor methods on it and wraps the loaded item in a state holder. The batch loading helpers reach into the view model's private target list and counter as if they were plain values. The goal is for the reminder screen to build again, with per-item reservation loading (LOADING, then DONE or FAILED, and stale responses ignored) behaving as it does now.

`ReservationItemState` keeps `status` and `loadedItem` as Compose-state delegated properties. `ReminderViewModel` does not match that. It calls `getKey()` and `setStatus(...)`, and it writes `target.loadedItem.value`, but `loadedItem` is a nullable `XpReservationItem`, not a state holder. The internal helpers `loadReservationItems` and `fetchReservationItem`, and `ReservationQueryTask`, have their own mismatches. They index `targetItems` directly and do arithmetic on `targetCount`, but both are `mutableStateOf` holders, and `targetItems` is private. So the module fails to compile from several directions at once.

I will make `ReservationItemState` the reference and adapt everything else to it. `targetItems` stays a `MutableState` of a list, so replacing the list still drives recomposition. I make it non-private so the helpers can read it through `.value`. I also make `client` non-private, since the fetch helper probably issues the query through it. Once `targetItems` is public, `ReservationItemState` cannot stay `internal`, so I widen it. I also need to check that `ReservationLoadState` is defined with PENDING, LOADING, DONE and FAILED. Inside `loadReservationItem` I switch to property syntax: `it.key`, `target.status = ...` and `target.loadedItem = ...`. The identity checks with `===` and the `activeQueryRequestId` snapshot stay as they are. In the helpers I read through `.value` and bump `targetCount.value`. The call in `ReservationQueryTask` becomes `reservationItem.key`.

The existing edge cases should survive. When no item has a matching `poiId`, the first item is used. An empty list throws, and the catch marks the item FAILED, but only if the request id is still current and the target is still listed. A `CancellationException` is rethrown. Tests should cover these points: a matching `poiId` ends in DONE with that item; no match falls back to the first item; an empty result ends in FAILED; a target removed mid-flight is left alone; and a FAILED item is retried by `loadReservationItems` while a DONE item is skipped.